In CustomerView, every submission and every fetch builds a fresh Volley RequestQueue, and nothing ever shuts it down. Each queue leaves its worker threads running after its one request is done, so they accumulate while the screen is in use. Each queue should be released once its request finishes.

Right now CustomerView calls Volley.newRequestQueue in two places: inside the dialog submit handler and in the fetch method that adds a StringRequest. Each call starts a queue with its own dispatcher threads. The queue is used for one request, then the local reference goes away, but the queue is never stopped. The threads keep waiting, so every submit or reload leaves another set behind. One option is a single shared queue for the activity or the app, but the comment says each submission creates its own queue, so I want the smaller change. I make each local queue final and register a RequestFinishedListener that calls stop() on that same queue.

The listener fires after the response or error has been delivered, so the progress-dialog handling in those callbacks is unaffected. It also fires for cancelled requests. A test should confirm that responses and errors still arrive and update the UI as before, and probably that the queue's threads are gone once the request completes.